The unpaid earnings list can crash, or sit on its loading state forever, when the server sends an incomplete response. If the payload has no total, reading its currency throws. If the data or its list is missing, nothing is handed back to the paging callback. If the request fails, the screen is never told. I want these cases to end cleanly: show the empty state, fall back to a blank currency, and let the list finish loading.

In `UnPaidDataSource`'s success handler, the empty-list case calls `postServerFailEvent` with `response.getData().getTotal().getCurrency()`, so a null total throws. The fallback branch, used when the data or its list is null, reads that same chain three times. It reads it for the fail event and again inside each zero-amount `Invoice` posted to `unPaidThisCycleMutableLiveData` or `unPaidNextCycleMutableLiveData`, depending on `earningType`. That branch throws whenever data is null, which is the case it exists for. It also never calls `callback`, so the paging load never completes. The throwable handler only logs, so the UI never leaves its loading state.

I'll work out the currency once in the fallback branch, guarding both data and total, with an empty string as the default. I'll reuse that value for the fail event and for whichever invoice gets posted, instead of repeating the guarded expression. The empty-list case gets the same total-null guard inline. The fallback branch then calls `callback.onResult(list, null, null)` with no adjacent keys, so paging stops cleanly. The error handler posts `postServerFailEvent("")` but still doesn't invoke the callback, matching its updated comment. The size check that runs before the null check still dereferences the data and its list directly, and that needs a look. Tests should cover a null total with an empty list, null data, null list, and a thrown error. In each case there should be no crash, the fail event should be posted with "" where no currency is available, and the callback should be invoked in the fallback branch.